On the import screen, typing a place name that doesn't belong to the chosen level still fires the import request. For example, a municipality name entered with the "colegiado" level selected. That place has no id at that level, so the request goes out with nothing valid to fetch. The screen should refuse it with the usual "Informe o local a importar!" warning instead. Separately, the XML streams read at startup stay open afterwards.

The import handler checks only two things before building the request. It checks that some radio button in rgNivel is checked, and that etLocal isn't empty. The level's name lists are already parsed from XML into municipio, colegiado and regional, but the handler never checks the typed text against them. A name from the wrong list, or free text, therefore slips through and the lookup of its id finds nothing. I'll pick the list that matches the checked button: rbRegional gives regional, rbColegiado gives colegiado, and anything else falls back to municipio. Then I'll extend the empty-text branch so it also fires when that list doesn't contain the text, reusing the existing message. Selecting the list before the "no level" check is harmless, because with -1 it just falls back to municipio and that branch returns first.

While in the XML setup, I'll close is1 through is6 after parsing. The test should check the rejection: select rbColegiado, keep "Cruz das Almas", click btImporta, and expect "Informe o local a importar!". The empty-text case should still show the same message.